Finishing the walkthrough wipes everything stored in USERDETAILS, not just the walkthrough flag. That includes the tooltip list the app seeded at startup, so tooltip progress is lost. Finishing the walkthrough should record that it was done and leave the other stored user details alone.

Right now moveToNav() opens the USERDETAILS preferences and calls edit.clear() before putting walked_through to true and committing. The comment even admits that clear() removes every key. The app keeps other state in the same file, at least the tooltip list that the tooltip manager seeds when the app starts. So finishing the walkthrough resets that list. I could move the tooltips to their own preferences file, but the simpler fix is to stop clearing. Nothing else here seems to need a reset. I'll keep commit() so the flag is still written synchronously before the activity finishes, and I'll update the doc comment to match.

The existing walkthrough test already checks the flag, the NAV intent and that the activity is finishing. I'll extend it so it marks ENTER_GALLERY as seen on the app's tooltip manager, builds a fresh TooltipManager, and asserts that ENTER_GALLERY is gone while EXIT_TOY is still there. That shows the seeded tooltips survive the walkthrough.